New-job sound on the driver's main screen is unreliable: when several jobs of other statuses are listed, only the last one decides whether the sound plays, so an in-radius job earlier in the list stays silent. The sound should play whenever the driver has no open job and any such job is within radius. Separately, the screen can crash when a route arrives or a current job is set before the map is ready. It should skip the map work instead of failing.

In the loop that builds job markers, jobs that are neither the driver's own nor RESERVED fall into the last branch. There `playSound` is reassigned on every pass: first to whether the driver is free (no `currentJob`, or it is CANCELED or DONE), then ANDed with `job.isInRadius(this)`. Each job therefore overwrites the verdict of the one before. A qualifying job followed by an out-of-radius one ends up silent, which is the reported bug. I compute the per-job condition in a local boolean and OR it into `playSound`, so once any job qualifies the flag stays set. Because the whole decision now rests on accumulation, I need to check that `playSound` starts out false before the loop. I also update the comment, and it should keep saying that nothing is decided while `googleMap` is null.

The route callback also dereferences `googleMap` without a check. `Helper.zoomCamera` gets it when `moveCamera` is set, and `addPolyline` is called on it whenever the route list is non-empty. If directions come back before the map is ready, that throws. I guard both calls but still store `lastRouteList` and `from`, so the route data is kept even when nothing is drawn. Later, `lastMarker.setTag` runs whenever a current job exists. `lastMarker` is probably only created when the map exists, so I guard that call by `googleMap != null` too. The removal of the stored marker from `CurrentJobs` is left as it is.

Tests should pin these cases down. With the driver free and two other-status jobs, an in-radius job first and an out-of-radius job second, the sound plays. With an open current job, it never plays. A route result and a current job arriving while `googleMap` is null cause no crash, and `lastRouteList` is still updated.